The desktop rendering and loading plug-in tests each open their own JDBC connection, with hard-coded credentials, just to run setup SQL. They also build a MySQL 5 data accessor by hand, setting host, database, user, password, port, table, geometry and key columns one at a time. The same block is copied across several test classes in different modules, so any change to the test database's connection details or accessor setup has to be made in every copy. I want these tests to use one shared way of running setup SQL and one shared way of getting a catalogue-style accessor, so the test fixtures stay consistent.

Right now `sql(String)` in this test opens a connection with `DriverManager.getConnection(DATOS, "siia", "siia")` and runs the statement with `execute`. The test method then loads `MySQL5DataAccesor` by reflection and sets localhost, `datos_siia`, the user, the password, `TABLA`, port 3306, `GEOM` as the geometry column, `GID` as the key, and editable. It attaches the schema, initialises, and only then sets the envelope. `CapaOnDemandPrueba`, `DatosMapa`, `JUMPFachadaCatalogoTest` and `ServidorMapasPrueba` each carry near-identical copies of one or both pieces, so the duplication has to be fixed across all of them together.

Rather than pull this into a local base class such as `EscritorioPrueba` or keep a private helper per test, I'm putting a static helper, `DatosPrueba`, in the `org.obnenia.sig.core.io.dataaccesor` package, which this test and `CapaOnDemandPrueba` already import from. It gets `ejecuta(url, String[])` for batches of SQL and `accesorDelCatalogo(className, port, database, table, schema)` for building the accessor. A single-statement `sql` becomes a one-element array. The class name, port and database stay as arguments so the helper can probably serve other accessor types later.

There are subtleties. This file and `CapaOnDemandPrueba` used `execute` while the other copies I'm replacing used `executeUpdate`. The statements here are probably DDL or DML, so either should work, but I should check that nothing passes a query. Also, this test set the geometry column to the literal `GEOM`, while `CapaOnDemandPrueba` used `schema.getSpatialColumnName()`. The helper most likely takes it from the schema, so I need to confirm this schema's spatial column is `GEOM`. The envelope is still set by the caller after the accessor comes back initialised, which keeps the existing order. `ServidorMapasPrueba` declares `SQLException`, so the helper's throws clause has to fit those callers.

With the imports of `Connection` and `DriverManager` gone, this test must still compile and render the same images. The test that matters is that rendering and loading through the on-demand collection still finds the rows inserted with the shared helper, and still sees the same geometry and keys as before.